Several methods in the Retrofit service interface have names that don't match the endpoints they call. `register` posts the JPush registrationId. `post` changes the password. `requestSms` only checks whether a phone number is already bound. `getRepairUrl` performs a factory unbind. Callers read misleadingly, and it's easy to pick the wrong call. Each method should be named after its endpoint, with behaviour unchanged.

In `NetClient`, four methods carry names unrelated to their endpoints. `register` hits push/register. `post` hits user/changePassword with a field map containing the encrypted newPassword. `requestSms` hits user/checkPhone, which according to its own doc comment returns result "1" when the phone is already bound and does not send any SMS. `getRepairUrl` hits device/factoryUnbind with a manageId. The annotations, parameters and `MelraVexNetInfo` return types are fine. Only the Java names mislead, which is risky given that one of these calls unbinds a device. I'll rename them to `registerPush`, `changePassword`, `checkPhone` and `factoryUnbind`, mirroring the paths. I'll leave the `@POST` paths, field names and signatures as they are, so the wire behaviour stays identical.

Since these are interface methods, every call site must follow, or the build breaks. That means `PushRegistrationTask`, `MineChangePassWordFt`, `MineChangePhoneFt`, `DetectRepairFt`, and the two factory-unbind calls in `BikeScreensTest`. I still need to search the project for any other callers or mocks of the old names. Compilation plus the existing `BikeScreensTest` flows, which bind and factory-unbind a bike, should confirm that the renamed `factoryUnbind` still reaches the same endpoint.